The builder classes for the friend messages in com.kuaishou.im do not compile. Their imports and signatures name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names. The FriendAddRequest builder's constructor that takes a parent is also private, so code outside the class probably cannot create a parented builder. The package must build cleanly against the protobuf runtime. Descriptor lookups, reflective field setters and parent-linked builders must behave exactly as they do now.

ImFriend$FriendAddRequest$Builder is written against protobuf's nested types, but it spells them with a dollar sign. It imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. Those names appear in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the parent constructor. In Java source a nested type is reached with a dot. None of these imports resolve, so the class fails to compile before any of its logic matters.

To fix it, I will import the outer types Descriptors and GeneratedMessageV3 and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own and use bare names. I am avoiding that because the file also imports com.google.protobuf.Message, and a bare Builder sitting next to Message.Builder is easy to misread. A bare name would also differ from the qualified style protobuf users expect. Fully qualifying every occurrence inline would work too, but it makes the long generic signatures hard to read. The class's own name, ImFriend$FriendAddRequest$Builder, and its sibling type names are not the issue. They are the project's own top-level identifiers, so I am leaving them unchanged.

The second problem is the constructor taking a BuilderParent. It is private, and this builder is its own top-level class rather than a nested class of the message. The message type is the one that creates parented builders, probably through something like newBuilderForType(BuilderParent). Java only lets a private member be reached from within the same top-level class, so that call cannot compile. I will drop the private modifier and make the constructor package-private. It stays hidden outside com.kuaishou.im and becomes reachable from the message class. Its body stays the same: super(parent), then maybeForceBuilderInitialization.

The same faults appear in the sibling builders: FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse. FindByPhoneNoRequest also has a private parent constructor that needs the same loosening. Other builders in the package probably share the problem, and I will fix them all the same way so the package compiles as a whole. Fixing only one file would leave the build broken.

Behaviour should not change at all. Every method body stays the same. getDescriptor and getDescriptorForType still return ImFriend.internal_static_kuaishou_im_message_FriendAddRequest_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same two classes. The reflective setters still cast the result of super back to the concrete builder type. The field-builder handling for friend_ and findWay_ is also unaffected, with the plain value kept null once a SingleFieldBuilderV3 exists. Only the spelling of types and one access modifier move. I still need to check that any other constructors in the file are reachable from wherever they are called.

For tests, compiling the package is the main check. Beyond that, I want a test that builds a FriendAddRequest through its builder, including the friend and findWay sub-messages, and checks that getDescriptorForType equals the static descriptor. It should also set and clear a field through setField and clearField with a FieldDescriptor taken from that descriptor. Finally, it should get a nested builder from a parent message, change it, and confirm that onChanged reaches the parent, so the package-private constructor is exercised end to end.